In PreferenceManager, several setter parameter names don't match what they store: setChargeType takes "selectType", setInputTel takes "signature", and setIsBusiness takes "code". This misleads readers and IDE hints. The parameters should be named for the values they actually hold.

These setters look copied from neighbouring ones without renaming their parameters. setChargeType writes CHARGE_TYPE from a parameter called selectType, which echoes the SELECT_TYPE setter. setInputTel writes INPUT_TEL from one called signature. setIsBusiness writes IS_BUSINESS from one called code. Behaviour is fine, since each value goes to the right key, followed by editor.apply(). The names are the problem. Anyone reading a call site or an IDE parameter hint sees "signature" or "code" and could think the wrong value is being stored.

I'll rename each parameter to match its key: chargeType, inputTel and isBusiness. Only the names change. The method names, types, keys and the apply call stay as they are. Java passes arguments by position, so callers need no edits. Nothing here needs a new test, because behaviour doesn't change. At most, a round trip through each setter and getter should still return the value that was stored.